The red-package list and the bill list in PayLoader both request the wrong server endpoints. The red-package loader calls the pay-bill registration URL, and the bill loader leaves out the type segment the server expects. Each list should request its own correct address, so both screens show the right data.

In PayLoader, the method that loads a Page of RedPackage builds its ResponseHandler with URLs.URL_REGIST_PAY_BILL() plus the page number. That looks like a copy-paste slip. The red-package list then hits the bill-registration endpoint and gets data that probably doesn't parse as Result<Page<RedPackage>>. I'll point it at URLs.URL_GET_RED_PACKAGE() with the page appended. That accessor should already exist in URLs, but I still need to confirm its name and that it ends in a form ready for a page number.

The BillYd loader uses URL_REGIST_PAY_BILL() correctly, but the path apparently needs a type segment before the page. I'll insert "7_" between the base and the page inline. I don't want to change URL_REGIST_PAY_BILL() itself, because other callers may depend on its current form. It is worth checking what the 7 means on the server side.

A test should check the final URL string for each loader with page 1 and with a later page. The third argument, page == 1, should stay as it is.